RankPageFragment and the other paged fragments only keep their page type in a plain field. When Android recreates a fragment, for example after process death or a configuration change, the type falls back to 0 and the wrong ranking list loads. The page type needs to survive recreation.

Right now RankPageFragment.newInstance writes the type straight into pageType. The system rebuilds fragments through the no-argument constructor and restores only their arguments Bundle, so a restored instance gets the default value for pageType, not the PAGE_DAY/PAGE_MONTH-style value it was created with. The fix is to store the type in arguments with bundleOf under "PAGE_TYPE" and copy it back into pageType at the start of initView, before the adapter and list setup use it. I keep pageType as a field so the rest of the class can read it as before. I read it in initView and not in onCreate because that is the hook this base fragment gives, and it runs before the observers would need it.

The same pattern goes into the user, store, message, template and other-user fragments. For the store list I wrap the list in an ArrayList so it is serializable. A test should recreate RankPageFragment through the FragmentScenario recreate path and check that pageType still matches the value passed to newInstance.